When a new server subscribes, the other repositories' event servers treat the notice as a no-op. Their cached subscriber lists stay stale, so they never send cache invalidations to the newcomer. A notice should make receivers refresh their subscriber lists, and the event class should document that meaning.

Today the event class documents type 3, NOTICE, as a notice that asks the receiver for nothing. The event server hands every event, notices included, straight to each listener's receiveEvent. In distributed cache mode, senders probably read das_gsa_subscriber through a subscriber item descriptor whose query results are cached. When another server subscribes, that cached list does not contain it, so its caches quietly diverge. Rather than adding a new event type, I give NOTICE its real meaning: another server subscribed. On such a notice the event server invalidates the subscriber descriptor's caches for each listening repository before dispatching to the listeners.

In the event class, only the Javadoc at the class level and on NOTICE changes. The constant value 3 stays the same, so serialized events stay compatible. Whoever sends the notice on subscription still needs a check. A test should deliver a NOTICE and assert that a subscriber added after the list was cached is then visible. It should also assert that INVALIDATE and REMOVE events leave the subscriber cache untouched.